The recent-searches header in the search screen is hard to follow. Its local callback values carry misleading "outer" names: the search handler is called `outerQuery` and the focus handler is called `outerOnBack`. The chip also keeps a pointless alias for its term. The code should read clearly, with each value named after the parameter it feeds and no behaviour change.

In `SearchHeaderItem`, when `recents.value` is non-empty, I copy the list into `outerRecents`. I remember four lambdas and pass them to `RecentSearches`. The names don't match their roles. `outerQuery` is really the search callback, which calls `model.submit(q)` and then sets `query.value`. `outerOnBack` is really the focus callback, which calls `backToTop`. The "outer" prefix suggests some enclosing scope that doesn't exist.

I'll rename each remembered value to match the `RecentSearches` parameter it goes to: `onSearch`, `onRemove`, `onClear` and `onFocused`. I'll pass `recents.value` directly instead of through the copy. The remember keys stay as they are, `model` for three and `scope, listState` for the focus one, so callback stability is unchanged. Reading `recents.value` inside the call site is the same read as before, just without the extra local. In `RecentSearchChip`, the `val q = term` alias and its comment add nothing, so `Text` should use `term` directly. No test should see any difference. Existing behaviour checks still apply: tapping a chip submits before the query updates, and the empty-recents case leaves the chips out.